When a card is swiped on the cart screen, an error case does not stop the flow. This covers a failed read, a device that is not ready to charge, and no network connection. The error dialog appears, but the code goes on to beep, run advice or reversal, and even open the payment screen behind it. A pending advice or reversal also runs alongside a new payment launch. One callback that stores track2 prints a receipt when it should move on to the reversal. When the screen stops, a date handler can keep firing. Each error or pending step should end the swipe handling, and nothing should keep running after teardown.

In the mag-reader callback, each guard shows a dialog and then falls through. If the cart read fails, `createConfirmTextDialog` is shown, but `playBeep()` still runs. If `PosChecks.isReadyForCharge()` is false, the icon dialog is shown and the network check still runs. If `NetworkUtils.isConnected` is false, the no-internet dialog is shown, and then the advice, reversal and launch steps all run. So one swipe can stack several dialogs and still start `PC2PosActivity`. The fix is to return right after each `dialog.show()`. Each guard becomes a real exit, and no new branching is needed.

The pending-work block has the same problem. `sendAdvice()` and the reversal `AsyncTask` start on their own, per the comment, and their callbacks may relaunch `PC2PosActivity`. The code then stops the countdown, the reader and the timer and launches the payment screen anyway. I record whether `PersistenceFlags.isAdviceNeeded()` or `isReversalNeeded()` was set before starting either one. If one was, I return after kicking them off, so the pending work finishes and its own callback drives the next launch. I read both flags up front, not after the calls, because `sendAdvice()` or the task may clear a flag before the check runs.

In the other callback, the one that stores `track2` when it is still null, the code currently calls `printReceipt()`. That looks like the wrong next step. The reversal should follow. I show the `reversal_transaction_message` progress dialog on the UI thread and build a `ReversalClient` in an `AsyncTask` with the stored IP address, port and `reversalCallback`. This matches how reversal is started elsewhere in the file. I still need to check that `reversalCallback` dismisses the progress dialog on both success and failure, or the spinner will stay up.

In the teardown method that cancels `countDownTimer` and calls `removeTimeout()`, I also clear every pending callback on `dateHandler` if it is non-null. That stops it from posting into a stopped screen.

Tests should cover each guard: a failed read, a device not ready and no network must each show exactly one dialog, and must not beep (for the failed read), start advice or reversal, or launch `PC2PosActivity`. With an advice or reversal flag set, the work must start and no launch should follow. The track2 callback must start a reversal, not print. After teardown, no date-handler callbacks should run.